The regeocode result class still uses the app-internal types from app.core and app.poi for its POI, AOI and sub-POI data. The rest of the SDK surface uses the com.amap.api.services types instead. This mismatch means callers reading pois or aois get objects that don't match the public API. It also means parcelling resolves classes through the old types. RegeocodeAddress should expose and unparcel the public com.amap.api.services POI and AOI item types consistently.

Right now RegeocodeAddress imports Aoi, PoiItem and SubPoi from app.core and app.poi. The aois field is declared as a List of Aoi. In the Parcel constructor, roads is read through SubPoi's class loader, pois through PoiItem's, and aois through Aoi's. I want the public types instead: PoiItem from com.amap.api.services.core, AoiItem from geocoder, and SubPoiItem from poisearch. Swapping the imports changes the element type that pois refers to without touching its declaration. The aois field becomes a List of AoiItem, and the class-loader references follow the new classes. The existing comment says roads are read with the sub-POI class loader rather than Road's. I'm keeping that behaviour and only pointing it at SubPoiItem, instead of "fixing" it to Road, because that is outside this task. The comment about readArrayList replacing the field default, or yielding null, still holds.

The write side of the parcel probably needs a look so the order and types still line up with this reader. Callers elsewhere that did get(i) on aois as Aoi will need updating. AoiItem and the services PoiItem must themselves be Parcelable, or readArrayList will fail at runtime. A test should write a RegeocodeAddress holding one PoiItem and one AoiItem to a Parcel, read it back, and check that the elements come back as those types. It should also cover the null-list case for aois.